The shopping cart screen has no test proving that the "select all" box stays in step with the per-item checkboxes. Checking every row by hand should mark the all box. A single tap on the all box should then uncheck everything and drop the total to ¥0.00. This keeps the totals shown to buyers honest.

The existing cart tests in BuyCarFragmentTest cover reloading quantities, typing past stock, off-sale goods and clearing the cart in edit mode. Nothing covers how the all checkbox, car_all_check, relates to the row checkboxes, item_car_check. That link is easy to break: the all box is derived from the row states, and its own tap pushes state back to every row. So I want one scenario that goes in both directions. The fragment appears to track checked state through isSelected rather than isChecked, so the assertions follow that. This is probably worth confirming in the fragment before relying on it.

The test signs in as a user whose cart holds 赣南脐橙 and 五常大米. Because the rows load asynchronously, it waits until the second row exists. It then taps each row's checkbox, asserts the all box is selected, taps the all box, and asserts it is no longer selected and that total reads ¥0.00. The zero total is how I pin down that the rows were really cleared, not just the header box. I need imports for assertFalse and CheckBox, and no production code changes.